The two video views that overlay page items use different method names for the same operations: placing the video at a rect, asking about full screen, stopping or removing it, and starting playback. Calling code has to know which concrete view it holds. Both views should answer to one shared contract so either can be swapped in.

VideoView implements updateViewRect (an empty body), isFullScreenMode (true when mForceFullScreen or mFullScreen is set) and stopVideo (calls videoView.stopPlayback()). VideoWebView instead has setViewRect, release and loadVideo. I'm bringing both onto the abstract BaseVideoView, which declares playVideo, detach, isFullScreen and setVideoRect, so VideoView takes setVideoRect, isFullScreen and detach. Its playback entry point probably needs the same check against playVideo. Renaming the methods is cheaper than having callers check the concrete type. The bodies stay as they are. The empty setVideoRect is kept, and full-screen mode is still decided by mForceFullScreen or mFullScreen.

One difference between the two views remains. VideoWebView's detach sets attached to false, but VideoView's detach only stops playback, even though VideoView sets attached to true elsewhere. I still need to look at how callers use the old names and update them. A test should call each view through the base type and check that detach stops playback and that isFullScreen respects the forced flag.